The shared text and file helper class in rma.util is missing some small utilities that the new map and terrain code needs. Callers want lenient number parsing: a double, float or int read from settings text that may be blank, padded or null, giving a fallback instead of an exception. They also want a check for whether a path is absolute, including Windows drive-letter paths. And they want a simple way to report an error to the user that still works when there is no display. Without these, every caller has to repeat the same code.

Right now RMAIO has text and file helpers such as replace, plus the BufferedWriter and BigDecimal based helpers. It has no number parsing and no path check. The new glyph records, for example ImageGlyphDataRecord and TmsGlyphDataRecord, read settings text directly with Float.parseFloat or Double.parseDouble. Those calls throw on malformed text, so a shared tolerant parser is worth having. I'm adding parseDouble and parseInt. Each has an overload with a default value, and the no-default versions return 0. Each trims its input and catches both NumberFormatException and NullPointerException. That way null, empty and junk strings all fall back to the default without callers writing their own null checks. parseFloat just narrows the result of parseDouble. I'm not giving it a default overload, because the parseDouble overload already covers that need.

For isFullPath, File.isAbsolute depends on the platform: on Unix it does not treat "C:\x" as absolute. So I also match a drive letter followed by a slash or backslash. That makes project files written on Windows resolve the same way everywhere. Null returns false.

postError shows a JOptionPane error dialog over the parent component. Under GraphicsEnvironment.isHeadless() it prints "Error: " plus the message to stdout instead, so batch runs and tests don't throw HeadlessException.

Tests should cover:
- parsing of " 3.5 ", null, "" and "abc", and the default values
- parseInt rejecting "3.5"
- isFullPath for "C:/a", "c:\\a", "/a", "a/b" and null
- postError in headless mode printing the message rather than failing

Whether the glyph records should switch to these helpers still needs a look.